The launch tests repeat the same check for "the app moves on to phone info" in several places, and the retry test only checks which screen opens, not which model was saved. A retry that lands on the phone check screen with the wrong model, or none, would pass. Every launch path that ends on phone info should check both the next screen and the saved model name and brand, and the check should read the same everywhere.

Today the single-model test calls Phone.next(launch()), asserts that the result is a PhoneCheckActivity, then loads the model through CacheManager.getInstance().loadPhoneInfo(app) and compares getModelName() and getBrandId(). The chooser test repeats the same three assertions with "小米8 6GB+128GB" and "b02". The retry test, after retry.performClick(), only asserts the activity type, so it never checks what was saved. I'll pull the shared check into one private helper in the test class, assertGoesOnWith(launch, modelName, brandId), and call it from all three tests. After a successful retry the expected model is probably "华为 P30" with "b01", the same as in the one-model case. That is worth confirming against how the retry test sets up its response before I rely on it.

I'll keep the helper private to this class and leave it out of Phone, because it checks launch-specific state. That differs from the SurfaceView callback loop that both camera tests duplicate, which belongs in Phone as surfaceCreated. The helper still calls Phone.next itself, so it has to run at the point where the launch should move on. In the chooser test that is after receiveResult. The test should pin down that all three paths reach PhoneCheckActivity with the exact model name and brand id saved. The other assertions in each test stay as they are.